Several actions on the car scan screen carry their own private copies of behaviour that the app already has as shared actions. These are opening the adapter's store page, opening the head unit's Bluetooth settings, applying the suggested speedometer calibration, and saving the adapter's Wi-Fi address and port. Because of the duplication, these buttons can drift from how the same actions behave elsewhere, such as the fallback hints and how settings get written. The scan screen should route each of these through the app's common actions, so every entry point behaves the same and there is one place to fix.

Today `ScanActions` holds its own versions of four operations. `openStore` fires an `ACTION_VIEW` intent at the adapter's store page and, on `ActivityNotFoundException`, shows a toast telling the user to use the QR code with their phone. `openBluetoothSettings` tries `ACTION_BLUETOOTH_SETTINGS`, then `ACTION_SETTINGS`, swallowing `ActivityNotFoundException` and `SecurityException`, and shows a toast if neither opens. `applyCalibration` writes `obdCalibrationPct` directly through `vm.settingsStore.update`. `saveWifi` writes `obdWifiHost` and `obdWifiPort` the same way. The doc comments already name the shared actions these mirror: `ClickAction` 1 and 2, and `SlotUpdateAction` kind 1.

The problem is the duplication, not a broken feature. Each of these is a second copy of logic the app already has, so a change to the store link, the fallback order or the settings write would have to be made twice. If only one copy is updated, the scan screen quietly behaves differently. The rest of the codebase is moving toward the same single-path style. The connection view model's close handlers now go through `ActionInvoker`, and the driving-coach flush goes through `DrivingCoachStep`.

So I wire the screen's callbacks straight to the shared pieces. The two link buttons become `ClickAction(context, 1)()` and `ClickAction(context, 2)()`. The calibration write becomes `SlotSelectJob(vm, pct).run()` inside the same `viewModelScope.launch`. The Wi-Fi save calls `vm.emitCodeCoroutine(host, port)`. I then delete `openStore` and `openBluetoothSettings` outright. I could keep the private methods as thin wrappers, but that leaves two names for one thing and invites someone to grow logic back into them. Calling the shared actions at the call sites keeps the screen a pure router.

The edge cases sit in what the deleted code guaranteed. I still need to confirm that `ClickAction` kind 1 shows a hint when no browser exists. Kind 2 must fall back from Bluetooth settings to general settings and handle a `SecurityException`, not just `ActivityNotFoundException`. Otherwise head units without those activities will crash or fail silently. I also need to check that `SlotSelectJob` actually lands `pct` in `obdCalibrationPct`. `emitCodeCoroutine` should store the host and port the way `SlotUpdateAction` kind 1 does, which is what connecting reads. In `applyCalibration`, `selectedState` is still set right after launching, so the message still appears before the write finishes, as before. When `suggestedPct` is null, nothing runs, unchanged.

Once the two methods are gone, the imports for `Intent`, `Uri`, `Settings`, `Toast` and `ActivityNotFoundException` probably become unused. The remaining `ScanActions` code still needs a check before I drop them. I also add imports for `SlotSelectJob`, `emitCodeCoroutine` and `app.ble.ClickAction`. The doc comment on `saveWifi` needs updating to say it is reached as a view-model binary action that stores address and port through `SlotUpdateAction` kind 1.

A test should pin the observable behaviour across the move. Applying a calibration with a suggested percentage must leave that value in settings and set the "Calibração do velocímetro aplicada" message. Saving Wi-Fi must leave the given host and port in settings. For the link buttons, a context that cannot resolve any activity should still produce the user hint rather than an exception. For Bluetooth, a context that rejects the Bluetooth settings intent but accepts general settings should open the latter.